The class for a single floating chat head is named ChatHeadView2. That name is confusing next to the ChatHeadView container, and it says nothing about what the class is. Rename it to ChatHead everywhere it is used, with no change in behaviour.

Right now AddHeadTask asks owner.getChatHead(jid) for a ChatHeadView2, which is null when no head exists for that jid. If one exists, it is updated. Otherwise a new one is built from jid, contact, owner.iconOnRight, settings and a slot count taken from info, and that count is 0 when info is null. The new head then goes into owner.chatHeads. The "2" suffix only sets it apart from the ChatHeadView overlay container. I could rename the container instead, but it is public and has static helpers like getChatHeads and createCounterView that other code calls, so renaming the single head touches less.

A rename like this only compiles if every reference changes in one go. That covers the map's generic type in ChatHeadView, getChatHeads, getChatHead, the casts inside the dock/undock and slot loops, BitmapDeliveryTask, both ChatHeadAdapter classes, HeadGestureListener and its doc comment, ColIconSize's static applyMask call, ChatHeadPopup, and the imports. The class file also has to be renamed in the overlay package, and I still need to look for any reference held as a string. A build plus a quick check that heads still appear, count slots and dock the same way is enough.